The Java implementation classes for Pure metamodel types, including the Java protocol generator class, have setters and reverse-link methods like _reverse_postProcessEnum that assign the incoming argument to a field with an explicit cast. The cast is to the type the parameter already has, for example Function<? extends Object> to Function<? extends Object>. It does nothing. It clutters the code, triggers redundant-cast warnings, and implies a conversion that never happens. I want these assignments to store the argument directly, and to behave exactly as they do today.

In this class, every _reverse_ method for a function-valued property does the same thing: it takes a Function<? extends Object> and assigns it to a field with a cast to that same type. This happens in _reverse_postProcessEnum, _reverse_finalizeProject, _reverse_generateEnumEntry, _reverse_generateClassFieldMethods, _reverse_configureConventions, _reverse_generateClassField and _reverse_postProcessClass. A cast from a type to itself compiles to nothing useful. It performs no runtime check and does not change the generic type. Removing it is a pure cleanup. Each field is presumably declared with the same type as the parameter, so the plain assignment should compile, and the compiler will confirm that.

I will simply drop the cast and keep the nested block and everything else in these methods as they are. I considered reshaping the methods, but that would widen the change beyond what is wanted. The same redundant-cast pattern appears in other implementation classes. That includes the PropMapPrecalc protocol classes, the flat-data binding detail, and the lazy ConstraintsOverride and ConstraintsGetterOverride classes, where the getter runs first to force the lazy load. Those get the same treatment. In the lazy classes the preceding getter call must stay, because it stops a later first read from overwriting the value. Where a cast actually narrows a type, it has to stay. A collection element retrieved through a wildcard, such as val.getFirst() on RichIterable<? extends Function<? extends Object>>, is not one of these, because its type is already a subtype of Function<? extends Object>; I will check each one before removing it. If this code is produced by a generator, the template probably needs a look too, so the casts do not come back.

No behaviour changes, so the tests are mostly the existing build and suite. The value worth pinning down is that each _reverse_ method still stores exactly the instance it was passed, so reading the property back returns that same instance.